When a seated user opens their own menu from their seat and chooses "麦位计时" (seat timer), the timer does not run on the seat they occupy. Seat actions from this menu should apply to the user's actual seat, so timing your own seat works as expected.

Right now refreshRoomUser always calls showUserMenu with position 0, whatever seat the user is on. The menu's seat actions, such as seat timing, use that position. So a user on seat 3 who picks the timer probably starts it on seat 0, and the countdown never shows on their own seat. The fix is to look the user up in roomView.getMicUserMap() by the string form of roomUserInfo.getUserId(). If a MicBean comes back, I pass its getPosition(). If not, the user isn't seated, and 0 stays as the fallback, which matches today's behaviour.

I am reading the map that roomView already holds rather than asking the server or changing showUserMenu's signature. That keeps the change local. A test should seat a user on seat 3, start a one-minute timer from their menu, and check for the success toast. It should then see "60S" shown on seat 3's countdown, wait until the countdown is gone, and confirm getWheatTimeDown() holds "0" for "3".